The field in AnalyticsTracker that holds the moment the app wall opens has a name that suggests a bar, not the app wall. This confuses anyone reading the duration math. Give it a name that matches its purpose, with tracking behaviour left unchanged.

AnalyticsTracker keeps one static timestamp per launched surface: searchOpenTime, overlayOpenTime, utilitiesOpenTime, and a fourth one called barOpenTime. That fourth field is set only in trackAppWallOpen and read only in trackAppWallClose, which subtracts it from the current time to build the du value sent with the "awc" event. The name is probably a leftover from the "smartbar" location string, but it reads as if it timed a separate bar surface, and it breaks the pattern the other fields follow. I'm renaming it to appWallOpenTime so it pairs with the two methods that use it. This fits the other naming cleanups going in alongside it, such as ImageSlot's constructor parameters and MenuButtonView's type becoming iconName.

This is a pure rename of a private static field, so callers outside the class can't be affected. The only references are the declaration, the assignment in trackAppWallOpen and the subtraction in trackAppWallClose, and all three change together. Behaviour stays the same. The timer still resets for every location, even though only "smartbar" or "settings" send an open event, and the close event still reports the elapsed milliseconds. A test could open at a known time, close later, and check the reported du, for example 3500 for an open at 1000 ms and a close at 4500 ms.